The end-to-end tests in MediaJobsTest press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, gone, or sitting inside a parent that is not displayed. A flow can therefore pass even though a real user could never reach that button, and a layout regression that hides a control goes unnoticed. The tests should press controls only as a user could, and fail with a clear message naming the view when the control is not on screen. The other end-to-end suites should follow the same rule.

Every button press in MediaJobsTest presses a view by calling performClick on it. That covers the action bar's rightOne in the crop editor, in the tile list and in the 3D shape picker, the llLine and llRow rows and btCut on the cutter, the siv thumbnail on the upload screen, and the button passed into the pick helper. The private tap(text) helper does the same: it finds the last dialog Button whose text matches and calls performClick on it, then idles. performClick on an Android View only checks for a click listener. It does not care whether the view or any of its ancestors is visible, so these tests can drive screens into states a user could never reach.

What I need is a single place that asserts the view is actually on screen before pressing it. View.isShown is the right check. It is true only when the view and every ancestor are VISIBLE and the view is attached to a window. An isVisible-style check on the view alone would miss a hidden parent, which is exactly how action-bar buttons and dialog contents usually get hidden. I am adding an overload tap(v: View): Boolean that asserts isShown with a message containing the view's toString, so a failure names the culprit, and then returns performClick's result. Returning the Boolean matters because the other suites wrap presses in assertTrue, and keeping the return value lets those call sites keep their assertTrue.

The name tap already exists for the dialog-text helper. An overload on View instead of String resolves cleanly in Kotlin, and it reads naturally at call sites: tap(actionBar(editor).rightOne), tap(button). The text helper itself should go through the new overload, so dialog buttons get the same check. I am not simulating real touch events with down and up MotionEvents for these presses. The crop test already dispatches raw touch events where gesture coordinates matter, but for plain button presses that would add noise and depend on layout sizes under Robolectric. isShown plus performClick is the smallest honest approximation.

Some edge cases need a look. The 3D shape loop taps rightOne on a screen after destroying the previous ShowThirdDActivity, so that screen has to be resumed and attached or isShown would be false. If that assertion trips, it points at a real ordering issue in the test rather than at the helper. The cutter's llLine and llRow rows open dialogs, and afterwards tap(text) picks a dialog button, which should be shown even though tap(text) runs idle only after the press. The siv thumbnail is waited for with a findViewById null check only, not a visibility check. It probably becomes visible at the same time, but I'll watch it. The popup ListView's performItemClick stays as it is, since it is an adapter callback, not a view press.

The same helper has to go into CloudJobsTest, CloudMoreJobsTest and StartTest. There the click(screen, id) helpers and the dialog answer helpers route through tap, and direct performClick calls on rows, switches, rbInternet, rlLogin and btLogin get replaced. Each file keeps a private copy rather than sharing a base class, matching how these suites already duplicate small helpers like views and actionBar. CloudMoreJobsTest already has a three-argument tap, and the new one-argument overload coexists with it.

What the tests then pin down is that every flow they exercise is reachable through visible controls. A regression that hides a button, collapses a container, or leaves a dialog unshown fails with the offending view named, instead of passing silently. Nothing about the expected results, result codes or intents changes. Only the precondition on each press is stricter.